After a session refresh on the content detail screen, the pending analytics for a logged-in user are forwarded only when session creation fails, and nothing is sent when it succeeds. Analytics should go out after a successful session refresh and be dropped on failure.

Today SessionRetryCallback implements SessionRequestPresenter with createSessionSuccessful as an empty body. The logic that checks UserPreferences(activity).isLoggedIn() and then calls activity.forwardSendAnalytics(data1, data2, data3) sits in createSessionFail. So the retry runs on the wrong outcome: analytics are resent right after the session could not be created, and never after it was. The class doc comment says the same thing, "Success does nothing". That is probably why the two got swapped in the first place.

The fix is to move the logged-in check and the forward call into createSessionSuccessful and leave createSessionFail empty. I also need to flip the doc comment so it says failure does nothing. I will keep the logged-in guard exactly as it is. A logged-out user should still send nothing, even on success. I don't retry on failure, because retrying against a session that doesn't exist would likely fail again. A test should pin down three cases. When the user is logged in, success calls forwardSendAnalytics with the three data values. When the user is logged out, success calls nothing. Failure calls nothing for either kind of user.